The Fragment-based permission launcher needs the same rationale and settings dialogs that the Activity-based launcher shows, built from the shared dialogs in app.permission.ui. Whether a permission request starts from an Activity or a Fragment, the user should get the same flow. Confirming the rationale asks the system. Dismissing it reports Denied and, when rationaleOnce is set, remembers that choice. Confirming the settings dialog opens this app's details page. Dismissing it reports PermanentlyDenied. Without this, the two hosts behave differently.

FragmentPermissionLauncher already manages a ComposeView that it attaches and removes with removeComposeView, and it holds permissionConfig, dialogOptions, resultCallback and launchPermissionRequest. What it needs now are the two dialog composables it can host, matching the ones PermissionLauncher gets for the Activity case. The shared dialogs live in app.permission.ui, and the settings dialog's confirm callback is now named onGoSettings, so I use that name here too. I import them under the aliases RationaleDialog and SettingsDialog. In the Activity launcher the private composables are named PermissionRationaleDialog and PermissionSettingsDialog, so the aliases are needed there to avoid a clash. I keep the same aliases here so both files read alike, and name my wrappers FragmentRationaleDialog and FragmentSettingsDialog.

The logic mirrors the Activity version with two Fragment-specific differences. First, dialogOptions is nullable here, so the rationaleOnce write sits inside dialogOptions?.let. When no options are set, nothing is stored and Denied is still reported. Second, the context comes from fragment.requireContext(), called inside the callbacks rather than captured earlier. That call throws if the fragment is detached, which is probably acceptable because the dialog only exists while it is attached. Every callback calls removeComposeView first, so the dialog never stays up over the system prompt or the settings screen. A failure in startActivity is logged under "SettingsNavigator" and not rethrown. I still need to check that this file imports Intent, Uri and Settings.

Tests should pin down several cases. Dismissing the rationale with rationaleOnce writes "permission_rationale_dismissed_<permission>" as true and reports Denied. With null options nothing is written. Confirming the rationale removes the view, then launches the request. The go-settings action fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI and the new-task flag. Dismissing the settings dialog reports PermanentlyDenied.